After saving a poster, the editor shows a "saved" toast and nothing more. The user has no direct way to see which print sizes the saved image supports, to share it, or to reach the saved posters. The wanted result is that a save leads straight into the mockup panel for the saved image. That panel should list its print sizes and then offer share, print, or the saved-posters collection. The collection button must actually open the saved images.

Right now onSaveClick in CreatePosterBase renders the poster and writes it to pictures and to its POSTER_INFO row. It then clears hasUnsavedChanges and shows the poster_saved toast, and that is the end of it. MockupOptimizeDialog already has a size mode, mode 2, with an "Optimizing..." stage followed by a list of print sizes that leads to share. Its test class notes that this mode has no caller. So I plan to open that mode after the toast. I'll pass itemModel and posterInfo to the panel and give it the poster bitmap's width and height. Landscape comes from getScreenOrientation compared against SCREEN_ORIENTATION_LANDSCAPE. When the optimize listener fires, it hands the saved path to the panel through setFilePath, so share points at the saved content URI. I'm reusing the existing panel so I don't have to build a new post-save screen.

The collection button currently only dismisses the panel while it is showing. It opens openSavedImages only when the panel isn't showing, so from this flow one tap would just close it. I'll make it dismiss and then open the saved images. The dismiss is committed later, so the host activity is still there when openSavedImages runs. The old size-mode checks in MockupOptimizeDialogTest move into CreatePosterTest. That test should check "Optimizing...", then that txt_name matches the decoded saved image's dimensions, that share carries posterInfo.posterName as EXTRA_STREAM, and that collection starts SavedImagesGridActivity.